Once the Whisper model store has loaded a speech model, it keeps the model and its native state for the life of the store, even when recognition was only needed briefly. Callers need a way to release a loaded model after one-off use so it doesn't sit in memory while idle. Loading should also work without a download progress callback. The recognizer should be built from the model directory's config and tokenizer files.

Right now WhisperModelStore.loadModel takes a non-null progress callback. Under the Mutex it returns the cached recognizer if there is one. Otherwise it downloads the manifest, then builds the recognizer from newSpeechModel(manifest.directory) and caches it only after the load succeeds. Nothing ever clears loadedModel, so the native model stays held. I'll switch the cache and return type to SpeechRecognizer2. createSpeechRecognizer now needs the directory too, because it reads generation_config.json and tokenizer.json from it. The progress parameter becomes nullable, which matches ModelManifest.download's optional callback.

For releasing the model, I'll add a closer that takes the same lock with tryLock instead of withLock. It's a plain non-suspending function, so it can run from teardown paths. If a load currently holds the lock, we skip closing rather than block or race it; that load keeps its model. When the lock is free, it closes loadedModel and nulls it, so the next loadModel reloads from disk without downloading again. The edge case is a caller still using a recognizer it got earlier when another caller closes it. That's probably the caller's concern. Tests should pin down three things: after closing, the next load creates a fresh instance; the close is a no-op while the lock is held; and calling it with no loaded model doesn't throw. Callers of loadModel may also need a look for the changed types.